The casting activities no longer compile against the base activity. Its contract now works with AndroidX's standard view binding type and uses the names setListeners and initView for its hooks. The loadImage and toast helpers have also moved to the general package. CastVideoActivity and its sibling activities still override the old hook names, return the old binding type and import the helpers from their old location. Bring them into line so the app builds again, with no change in behaviour.

CastVideoActivity extends BaseActivity<CastVideoBinding> and still overrides createBinding returning ViewBindingBase, plus bindListeners and initViews. Its loadImage import still points to utils.helper.extension. The sibling activities (CastImageActivity, CastAudioActivity, RecentVideosActivity, SettingActivity, PlayerAudioActivity) are being moved to androidx.viewbinding.ViewBinding with setListeners and initView, and CastImageActivity to the general package for loadImage and toast. So the base contract has probably changed, and this file has to follow or its overrides stop matching.

Rather than adding shims or aliases in the base class, I'm renaming in place. The method bodies stay exactly as they are: the missingId lookup, the NullPointerException naming the missing view, the close and volume listeners, and the early read of mediaPlayer from AppConstant.connectedDevice before the permission check. I still need to confirm that CastVideoBinding itself implements androidx ViewBinding, that loadImage really lives in general with the same signature, and that nothing else still calls the old names. Testing needs little more than a successful build. A quick launch should then show the binding inflates, close and volume listeners are attached, and mediaPlayer is set even when permission is refused.